In the schedule-dates list view, a few toolbar actions and table operations misbehave. The Show and Save View buttons on the toolbar do nothing when clicked. Deleting an event after the table is sorted can remove the wrong row from the list, even though the right event is deleted in the backend, so the view no longer matches the data. Opening Properties with no row selected should do nothing quietly instead of failing. The list should stay consistent and every toolbar button should respond.

The events table's model is wrapped in a sortable model (ISortableTableModel). Reads in delete and properties go through that wrapper with the view's selected row, which is fine because both sides use the sorted index. When the row is removed from the list, though, deleteActionPerformed passes that same sorted index straight to scheduleDatesTableModel.removeRow, and scheduleDatesTableModel is the underlying unsorted model. After a sort, the event whose id we just read and deleted through getDataAccess() is not the row we remove. The fix is to map the view index to the underlying index with JIDE's TableModelWrapperUtils.getActualRowAt on the table's model before calling removeRow. I'd rather use that utility than cast to ISortableTableModel and ask it for the actual row, because it unwraps any nesting of wrappers, including a filter added later.

In propertiesActionPerformed, getSelectedRow returns -1 when nothing is selected, and the code then reads column 2 at that index. I return early when selectedRow is below zero. The delete path probably needs a look for the same guard.

In the constructor, SymAction is attached to Properties, Print and Help, but not to Show or Save View, so those two buttons have no listener. I register the same SymAction on getShow() and getButtonSaveView(). I still need to check that SymAction's dispatch has branches for these sources, otherwise the clicks will still do nothing. A test should sort the table, delete a row that is not first, and check that the remaining list rows match the backend. It should also call Properties with an empty selection and confirm nothing is thrown.